Some other feature module, probably courier, also registers an MWebTrackingHandler, so two definitions exist for the same type. When both modules load, checkout's handler should take effect for mweb tracking instead of the registration clashing or the courier one winning. Checkout web flows must be tracked by checkout's handler.

CheckoutModuleBlock declares each checkout dependency into the module with declare<T>(definition = ..., module = it). For MWebTrackingHandler it registers MWebTrackingHandlerDefinition with default options. Another module, which I believe is the courier one, registers a definition for the same type. With default options, a second definition for a type that is already registered probably either fails at startup or resolves unpredictably. The intended behaviour is that checkout's definition wins. The call to declare returns the bean definition, as the checkoutBillingViewModelBean assignment a few lines down shows. So I can set options.override = true on that result. I'll add a comment noting that checkout relies on loading after courier.

I'm not removing courier's registration, because that module probably still needs the handler when checkout is absent. The override depends on load order. I still need to check where the modules are assembled and make sure courier's module is loaded before checkout's. If that order ever flips, courier's handler would silently win. A test should start both modules in the real order and assert that resolving MWebTrackingHandler gives checkout's definition without a duplicate-definition error.